Tapping an uninstalled scrap tool is meant to hand its position and resource to the adapter's registered tool-click listener, but the click handler refers to adapter and listener members by names that probably no longer match those types. It should build and forward uninstalled-tool taps again.

In the uninstalled branch, `onClick` reads `adapter.toolClickListener` directly and calls `A(...)` on the `ScrapToolClickLambda`. Those names probably no longer match the other types. The adapter seems to expose its listener through the accessor `getItemClickListener3()`, and the lambda's callback is probably `invoke`. So this handler is the piece out of step, and I only touch this file. I use the accessor instead of adding a public field to the adapter, which would undo its encapsulation. The odd name `getItemClickListener3` is unclear, but I still need to confirm it returns this same listener.

Everything else stays as it is. A null listener still means the tap does nothing. The position is still read at click time with `getBindingAdapterPosition()`, so it can be `RecyclerView.NO_POSITION` (-1) if the holder is unbound. Installed tools still go to `adapter.selectItem`. A test should check three things: an uninstalled tap calls the listener with the current position and `resource`; a null listener does not crash; and an installed tap selects the item without calling the listener.